When a player without the matching permission types an incomplete `/tag allow x`, they are told they lack permission for the "x" tag. They should see the incomplete-command usage for allow instead. Running `/tag` from the console should not fail on a player cast.

Inside `onCommand`, the branch that sends "You do not have permission for <tag> tag!" is an else-if keyed only on `!player.hasPermission("tag.set." + settag)`. It is probably paired with the "set" branch above it, so it fires for any first argument whenever the user lacks that set permission. That includes "allow" and "deny". A user like b in the test, who has no tag permissions and sends `/tag allow x`, gets the set-permission error. The test expects "Incomplete Command! /tag allow <tag> <user>". I am changing the condition to `args[0].equalsIgnoreCase("set")`. The denial message then appears only for the set subcommand once the grant branch above has been passed over, and other subcommands reach their own handling.

Separately, `sender` is cast to `Player` with no check. So I return false early when the sender is not a `Player`, before `PermissionsEx.getUser` is called. The updated usage test should pin down that a permissionless user sees the allow usage for `/tag allow x`. The existing `/tag` usage lines for a and b should stay the same.